Visibility calls throughout the activity and floating-window code pass raw integers such as 8 and 0, and comments have to explain what those numbers mean. Readers have to memorize the mapping. Every visibility call should say plainly whether it hides or shows a view.

In ShowMoreFavoriteActivity, when the favorite word's source language is not English, playSoundButton gets setVisibility(8). That is View.GONE written as a bare number. The same habit shows up in ShowMoreActivity and in the FloatDicWindow listeners and runnables, where 0 stands for View.VISIBLE. Some classes carry comments like "8 is View.GONE" just to decode it. The behavior is correct. The problem is readability, and the risk that someone mistypes a number later.

I'll replace each literal with the named View constant and add the android.view.View import wherever it is missing. The comments that existed only to translate the numbers can then go. The values are identical, so runtime behavior does not change, and the listener still gets attached when the button is GONE. No new test is needed beyond checking that the project still compiles and that the English and non-English paths show the same button states as before. Literals like addRule(12) are a separate cleanup, so I'll leave them alone.